In the multi-page layout, the background-colored fade that dims pages away from the centre page does not come out right. It is meant to be painted once, over the finished page content, so that each side page gets exactly the opacity its distance from the centre calls for. Instead, the dimming appears tied to the per-page drawing step, so it can stack, end up under pages drawn later, or fail to appear. Side pages should show one consistent fade per frame on top of everything drawn before it.

The fade pass in this draw routine is nested one level too deep. It sits inside the block that ends just after the cached-item handling, the one that reads `cachedItem.pageId`. Its own comment says it runs after all pages are drawn so the overlays cover the page content, but its placement doesn't match that. The block that ends after the cached-item handling is probably the loop or conditional that draws pages. If it is a loop, the whole fade pass runs once per iteration. Each run computes `centerPage` and draws a translucent rectangle over every entry in `getDisplayPageIndexes()` whose right edge is not left of the view. The alphas then compound, making side pages darker than intended, and pages drawn in later iterations land on top of fades from earlier ones. If the block is a conditional, the fade is skipped whenever that condition fails. Either way, this is the cause.

The fix is to close the enclosing block before the fade pass and keep the fade logic exactly as it is, just one level out. It stays gated on `isMultiPage && getLayoutOptions().isMultiPage()`. The background colour still comes from `colorPdfBackground` when a context and resources exist, and falls back to `Color.argb(255, 243, 243, 243)` otherwise. Alpha is still 255 minus 255 times the first value of `computePageOffset`, clamped to 0..255. The x position is still shifted by the second value. The rectangle is still grown by `LayoutMetrics.density` on each side through a negative inset. Only where it runs changes, so it now runs once, after page drawing has finished.

I considered guarding the fade with a flag inside the loop, or running it only on the last iteration. Both are more fragile than placing it after the block, and the "last iteration" version breaks if the block runs zero times or conditionally. Moving it out matches the stated intent with the smallest behavioural change. I also thought about moving the colour lookup out of the draw path. It is cheap enough that I'll leave it, since the goal here is correct structure and not optimisation.

Edge cases. The `isMultiPage` value used in the guard must be declared at a scope that still reaches the new position. If it is local to the block I'm closing, it has to move out, and I still need to check that. Pages whose right edge is left of the view, where width plus x is below 0.0f, are still skipped. Nothing culls pages off the right edge, and that stays as it is. The `fadePaint` allocation per display page is unchanged. The brace count needs care: I add one closing brace before the fade pass, so one fewer is needed after it, and the trailing braces have to still close the method's outer structures correctly.

Nothing else should need to change. `computePageOffset`, `computeVisiblePageIndex`, `getPageOffset` and `getPageSize` are called the same way. I should still check whether anything drawn after this method, such as annotation overlays, relied on the old ordering. That seems unlikely, but it's worth a quick check.

A test should render a multi-page layout with several cached pages on a recording or mock canvas. It should assert that each eligible display page gets exactly one fade `drawRect` per frame, drawn after every page bitmap, with the alpha that `computePageOffset` implies. A second case should render with no cached items and confirm the fade still appears. A third should confirm that in single-page layout no fade rectangles are drawn.